Unbinding a member's third-party account through the web route does not unbind the account the caller names. The controller ignores the submitted list and always unbinds a fixed placeholder account. Unbinding should act on exactly the accounts given in the form. Once an account is unbound, it should no longer be listed for the member, so callers see the real binding state.

Today the unbind controller, UmcThirdAuthInfoUnbindAbilityServiceController, builds its own thirdAuthInfoAbilitySmpList. That list holds one ThirdAuthInfoAbilitySmpBO with authId "111" and authType 1, and it overwrites whatever the request carried before calling unbindThirdAuthInfo. That hard-coding is the bug. I drop it, so the bound request list passes straight through to the ability service. I don't add parsing or defaulting in the controller. The request BO already binds the list from form fields like thirdAuthInfoAbilitySmpList[0].authType, so extra controller logic would just shadow the service. One edge case is an empty or missing list. The service probably has to handle or reject it, and that still needs a look.

The M10 test currently goes through the HSF-style path, which calls the service directly and never reaches this controller. I switch it to postForm against /umc/thirdAuth/umcThirdAuthInfoUnbindAbilityService with the indexed form fields. The test should pin three things. The response respCode is "0000". The umc_third_bind row for that memId and authId has state 0. /umc/mem/queryThirdAuthList for the member with thirdAuthType 1 returns no rows. That last check proves the listing respects the unbound state, not just the table.